On the my bids list (买货还盘-阳光竞价), a bid that currently leads the auction doesn't clearly show that it is leading. It can even show a row that still says " 出局 ". A leading bid should read " 领先 " and stand out from outbid rows, so bidders can see where they stand.

In the bid adapter, tv_lingixan is driven by comparing item.getPrice() with item.getLead_prices() using equals. The outbid branch sets the text to " 出局 " and the colour to text_333. The matching branch only makes the view visible and sets neither text nor colours. So a leading row shows whatever the layout default is. Worse, a row whose view was recycled from an outbid bid keeps " 出局 " in grey. The problem is that this branch never writes its own state, not the comparison.

I'll have the matching branch set " 领先 " with white text on a text_red background, so each branch writes the label and colours itself and recycling can't leak state. The equals comparison stays as it is, so prices must match exactly as returned. I'm leaving the outbid branch alone apart from the comment, which needs to describe both outcomes. I should probably check whether the outbid branch resets the background, because a red background might otherwise carry over into a recycled outbid row. A test should place a sealed bid and check that the first row reads " 出局 ". It should then raise in an open auction, come back to the list, and check that the first row reads " 领先 ".